On the My Page screen, fetching the user's own fanfic list can finish before the pager adapter has been built. At the moment that path assumes the adapter already exists, so an early response can crash the screen. It should work in either order. When the list arrives early it should be kept, and it should show up once the tabs are set up.

Right now the onCallBack inside getFanficList calls mAdtMyPageFrag.setFragMyPage directly. The adapter is only created inside the nested callback that receives the recent fanfic list. It is built there from mV8FanficListForMyPage, mV8SubscriptionFanficListForMyPage and mV8RecentFanficListForMyPage. The comment at that spot says getFanficList must not run before that point. Nothing enforces that, though. If this network call returns first, mAdtMyPageFrag is still null and we get a NullPointerException.

I don't want to force an ordering between the requests. Instead, getFanficList gets a null check. When the adapter exists, it forwards the list to the fragment as it does now. When it doesn't, it stores the list in mV8FanficListForMyPage. The adapter constructor already reads that field, so the stored list is picked up with no further plumbing. The comment near the construction needs rewording so it describes this fallback rather than a prohibition.

The code after that step still computes the last index from v8FanficListForMyPage's size minus one, and it runs in both cases. An empty list still gives -1, and whatever consumes that index probably needs a look. A test should cover both orders: the list arriving before the adapter exists and after it.